When a recycled horizontal display-game row is bound to a different display game, its banner grid keeps the span count of the first game it showed. Banner clicks can also keep going to an outdated view model. Each bind should show the current game's column count and use the current view model.

Right now the binding creates the GridLayoutManager and the MultiTypeAdapter together, and only on the first pass. The span count comes from that first displayGame and is never updated. The GameBannerBinder is also registered once, holding whatever viewModel existed then. Later binds only call submitListWithDiff with the new banner list. So when the row is recycled for a game with a different spanCount, or the viewModel variable changes, the grid and the click target are stale.

Rebuilding the adapter on every bind would throw away the diffing and cause flicker. Instead, I set spanCount on the existing GridLayoutManager on every bind. When the viewModel dirty flag (mask 1L) is set, the viewModel is non-null, and the registered Banner delegate holds a different one, I re-register the binder and call notifyDataSetChanged. A null viewModel is skipped, because the first pass already requires it to be non-null. A test should rebind one holder with two games whose spanCounts differ and check the layout manager's spanCount. It should also swap the viewModel and check that banner clicks reach the new one.